Fill-in entry elements without a "name" attribute get one generated from the current time plus a random number. The fill-in text's variable name under EF_NAME gets no such default, so an unnamed fill-in has nowhere to store its text. Each element needs both names, and both should be unlikely to repeat.

Right now, when "name" is missing, the code builds "fill-in" plus the current millis plus r.nextInt(). The Random is seeded with d.getTime(), which is that same millisecond value. Two elements created in the same millisecond therefore get the same seed, the same random int and the same name, and the random part adds nothing beyond the timestamp. I'll switch to an unseeded Random so the suffix actually varies. The radio element has the same seeded pattern and needs the same fix.

Separately, nothing gives EF_NAME a default, so a fill-in without it has no variable name for its text. I'll default it the same way, with "fill-in" plus the time plus an unseeded random int, and only when the attribute is absent. I won't copy the value of "name" into it, because the two attributes should stay independent, and an explicit EF_NAME must be kept as is. A test should check that two unnamed elements created back to back get distinct "name" values and distinct EF_NAME values, and that explicit attributes are left alone.